The enterprise business-registration screen in the staging flow no longer compiles against the current base activity. The base class has become generic over its presenter type, and its hooks have been renamed: view setup, presenter creation and presenter access now go by different names. This activity still extends the raw base, overrides the old view-setup hook, and reaches the presenter through the old field. It needs to build and behave as before on the reworked base. Its license-image loading and OCR check submission should still reach the staging business presenter, like the other activities being moved over.

Right now the activity extends BaseFragmentActivity with no type argument. It overrides getPresenter() to return createPresenter() cast to the raw BasePresenter. It declares its own protected createPresenter() that builds a StagingBusinessPresenter, and it puts its listener setup in an override of initViews(). Two call sites, the OCR check on submit and loadEnterpriseLicense after an image arrives, cast mPresenter to StagingOcrContract.Presenter. The base now takes a presenter type parameter, and BasePresenter itself is generic. As I understand the new base, createPresenter is the overridable hook, the view hook is initView, and the presenter comes through a presenter property. So the override and field references here no longer resolve.

I'll follow the same pattern as the sibling activities. I parameterise the base as BasePresenter<*>, which keeps the existing unchecked casts working without tying the class to a concrete presenter type. I turn createPresenter into an override. getPresenter stays as a plain function that returns BasePresenter<*>, no longer an override. I rename initViews to initView, and the two casts read from presenter instead of mPresenter.

One thing I want to look at is whether a public getPresenter() function clashes with a Kotlin `presenter` property getter on the base. The sibling activities do the same, so it probably compiles, but it's worth checking. I also need to confirm whether the base caches the created presenter or calls createPresenter itself. Otherwise getPresenter would hand back a fresh instance on every call, as the comment in StagingPayOcrUpdateActivity notes for that class. The safe-call casts still tolerate a null presenter. I'd test that tapping submit with a filled form calls checkOcr with the bean and order number, that it does nothing when either is missing, and that picking a license image triggers loadEnterpriseLicense with its URL.